BottomDragLayout now exposes its slide listener as a Kotlin property, so dialogs that still call `setSlideListener(...)` on it probably no longer compile. Every drag-to-dismiss dialog, including the live top-rank dialog, needs to build again and keep closing when the panel is dragged down far enough.

Right now LiveTopRankDialogFragment looks up the `layoutDrag` BottomDragLayout and passes an anonymous `OnSlideListener` to `setSlideListener(...)`. That listener has an empty `onSlideState`, and going by the comment, it dismisses the dialog when the drag passes the threshold. BottomDragLayout probably now declares `slideListener` as a Kotlin `var`. Kotlin callers can't use the generated setter by its method name, so they have to write `slideListener = object : ...`. I could add an explicit `setSlideListener` function back on the layout to spare the call sites. But that would likely clash with the property's own setter on the JVM, and it would keep two ways to do the same thing. Assigning the property is the cleaner choice.

Inside this fragment, the only edit is the assignment form: the object body stays exactly as it is, and the wrapping parentheses go away. The same edit is needed wherever the old setter is still called, such as BaseViewPagerDialog, LiveRankDialog, DragWebDialog, VerifyMobileDialog and UserTaskDetailMenuDialog. The SmallToastStyleDialog `setMillisInFuture`, `setCountDownInterval` and `setDismiss` calls used in VerifyMobileDialog become property assignments in the same way, while `setIsLoad` and `setIconText` stay as calls. To test it, a full compile should have no unresolved `setSlideListener` calls left. A drag released past the slop should still dismiss the dialog, and a shorter drag should leave it open.